The online patient list sorts inconsistently. Rows whose headCase starts with a lowercase letter can land in the wrong place among the letters. When two rows both start with a non-letter, the sort treats each as greater than the other. Letter rows should be ordered by their first letter regardless of case, and non-letter rows should keep server order at the end.

The comparator in MyPatientOnLineActivity works on the first characters h1 and h2. Judging by the "any case" comment, these are probably upper-cased. Equal first characters return 0. When both are letters it falls back to o1.headCase.compareTo(o2.headCase). That is a raw, case-sensitive compare of the whole string, so "a…" versus "B…" orders by 'a' against 'B' and puts the lowercase row after the uppercase one, which contradicts the letter test. Whenever h1 is a non-letter different from h2, it returns 1, even if h2 is also a non-letter. That gives compare(x,y) and compare(y,x) both positive, which breaks the Comparator contract and can make Collections.sort misbehave or throw.

My fix is to compare h1 and h2 directly with Character.compare. That matches the updated comment, "ordered by first letter", and relies on the sort being stable to keep server order within a letter. For a non-letter h1, I return 1 only when h2 is a letter and 0 otherwise, so non-letters stay in their original order at the end. Tests should cover mixed-case input such as "b", "A", "#", "1", checking that the result is "A", "b", "#", "1". They should also check that the comparator gives opposite signs, or 0, when its two arguments are swapped.